Egyptian bomb bursts (type 61) misbehave. A burst reads its row's index as a way point, and that index can equal a real actor's id, so the burst may move toward that actor. A burst should stay in place and be gone when its animation ends.

Today the row table is sized rows.size() + 400, and _entityRowDataCount starts at 0. s_entityMaxId is one past the highest level id. Dynamic rows therefore get small indexes that overlap the level's actor ids. A type 61 bomb reads its row index, the last value in the row, as a way point. When that index is also a live actor's id, the way-point lookup finds that actor and the burst moves.

My fix is to move the row numbering past the level ids. The table grows to s_entityMaxId + 400, the row count starts at s_entityMaxId, and s_entityMaxId then advances by 400. That way dynamic actor ids begin after every row index. Remapping ids inside the bomb code would only hide the collision. I still need to check that the later loop's stores and any index-based row lookups fit the new base and size. A test should find a type 61 burst in level 3 and check that GetActorByID on its params[15] returns nothing. It should also check that after a few frames the burst has been removed, with its x position unchanged.